The app-item and chooser-listener methods have names that hide what they do. A call that only returns a package name reads like it reloads something, and the icon getter and label getter sound like store access or a refresh. Code like the position slot handler is hard to trust. Rename them to say what they return, with no change in behaviour.

When the user picks an app, the position listener's callback, oddly named onAppsLoaded, saves the slot from reloadStores() and getClassName(). It sets the preference icon from getFirstStore() and the summary from refresh(). In AppEntry these only return the package name, the icon and the cached label. So the names suggest side effects that never happen, and the callback name misstates when it fires. I want a pure rename to getPackageName, getIcon, getLabel and onSelectionChanged. The other abstract members get clear names too. I could add well-named wrappers that delegate to the old methods, but that keeps the misleading names alive, so I rename outright.

Every implementor and caller has to follow: AppItem, AppEntry, AutomaticAppOption, the default-app, visible-apps and position listeners, MenuPrefsFragment, and probably the listener interface and whoever dispatches it. AppEntry's call to iconRequest.getIconKind becomes getIconColor, so that class probably needs the same rename. Behaviour must not move. An empty pick and the automatic option still clear the slot to null, null. AutomaticAppOption still reports "auto", and it is still detected with instanceof. A test should check that picking a real app stores its package and class and shows its icon and label. It should also check that the automatic or empty pick clears the slot and shows no icon.